The restart lambda that redraws EditBudgetScreen and ComposeHostView lives in an unclear `z.q_2` class, in a separate package, and gives no hint of its purpose. Give it a descriptive name and place it beside the composables it serves, so readers of the UI code can follow recomposition without hunting for it.

At the end of EditBudgetScreen, ComposeUiKt gets the restart scope from `composerImpl.x()`. If the scope is non-null, it sets `scope.d` to a `z.q_2` holding viewModel, editedId, onBack, changed, defaults and kind 10. UiScreensKt does the same for ComposeHostView with kind 9. `q_2` already says in its comment that it is a three-argument restart lambda that dispatches on kind. The only problem is the cryptic name and the `z` package, which forces it to import both UI classes.

I'm moving the class into `app.ui.compose` and renaming it ThreeArgRestart. Both call sites then refer to it by its simple name, and the two UI imports go away. The constructor signature and the kind values stay as they are, so behaviour should not change. Any other users of `z.q_2` still need a search. A test should check that each screen recomposes with its own kind after the rename.